The liked-videos list can stop loading. A response that arrives after the view is destroyed leaves the loading state stuck, and a recreated view still counts as destroyed, so every later response is dropped. Also, when the response carries no id, the paging cursor resets to zero. Loading should resume after view recreation, and paging should continue.

In the response handler, when mIsDestroyView is set, the code returns early so it does not touch views that are gone. But it returns before mIsLoading is reset. The flag then stays true, which probably blocks later load requests. Nothing in initData clears mIsDestroyView either. If the fragment's view is recreated, say when it comes back from the back stack, every response is still treated as stale and thrown away. I'll reset mIsDestroyView to false at the top of initData, next to isInit, and clear mIsLoading on the early-return path.

The other problem is `response.data?.id ?: 0` passed to setResultData. When data or its id is null, the cursor drops to 0. The next load would then probably restart from the beginning and duplicate items. Falling back to the current page keeps the cursor where it was. A test should cover three cases: a response after destroy clears the loading flag; after view recreation a response populates the list; and a null id leaves the page unchanged.